The login screen fragment does not read or build cleanly against the real AndroidX and Google Analytics libraries. Its base class, its alert dialogs and its screen-view tracking all go through unclear short names such as d_2, a_2, a() and b(), not the public types and methods. Please make this fragment use the ordinary library API, so it compiles against the published artifacts and people can maintain it. Every dialog should keep its current text, buttons, default selection, list styling and callbacks. The "Login Page" screen view should still be reported as before.

Right now LoginFragment extends androidx.fragment.app.d_2. Each dialog is built with androidx.appcompat.app.d_2.a_2 and configured through overloaded one-letter calls. From how they are used, b(String) sets the message, a(String) sets the title, and a(String, listener) adds the positive button. b(String, listener) adds the negative button, a(CharSequence[], int, listener) sets single-choice items, and a bare b() on the builder returns the dialog. On that dialog, a() hands back its ListView. The analytics block calls a("Login Page") on the Tracker and then a(new com.google.android.gms.analytics.e.a_2().a()). None of these names is what the published AndroidX or Play Services Analytics libraries expose. So the file can't be built against those libraries, and the same letter means different things depending on its arguments. That's the real problem. b alone means "message", "negative button" or "create", and only the argument list tells them apart.

The fix is to map each call to the public API by its meaning, not its letter. d_2 as a fragment base becomes Fragment. d_2 as a dialog becomes AlertDialog, and a_2 becomes AlertDialog.Builder. The builder calls become setMessage, setTitle, setPositiveButton, setNegativeButton, setSingleChoiceItems and create. alert.a() becomes getListView(). On the tracker, a(String) is setScreenName and a(hit) is send, with the hit coming from HitBuilders.ScreenViewBuilder().build(). I'll keep the fully qualified androidx.appcompat.app names where the file already uses them, so I don't have to touch imports or risk clashing with android.app.AlertDialog. A wider restructuring, like pulling the four near-identical dialog builders into one helper, is tempting. I'll hold off, because the goal is to keep behaviour byte-for-byte, and a pure rename is much easier to check.

The tricky spots are the overloads. In the multi-account branch, a("Select Address") has to become setTitle, not setMessage. If it became setMessage, the single-choice list would not show, since AlertDialog drops the item list when a message is set. The builder's b() with no arguments is create, while b with a string and listener is the negative button. Mixing these up would still compile in some cases and would quietly change the UI. The default checked index 0 and the index[0] holder must stay as they are. So must the LTGRAY divider and the divider height of 2 set on the list from getListView(). getListView() has to be called after create() and before show(), in the same order as now.

The tracker variable in onCreateView is already declared as Tracker. Only the two calls on it and the hit builder need new names, and the screen name string "Login Page" stays the same.

This isn't limited to one file. RefreshChannelsFragment, DashboardFragment, BouquetsFragment, SubscriptionDetailsFragment and TvGuide lean on the same unclear names for Fragment, Tracker, HitBuilders, SearchView listeners and ActionBar setters. The build only works once they're all moved together. Anything else in the project that still refers to androidx.fragment.app.d_2 or the analytics e/h classes still needs a look.

For testing, the first bar is that the module compiles against the real libraries. Beyond that, an instrumented or Robolectric test should check several things. showInfoDialog should show the given message with one "Ok" button. The status "6" path should show statusmsg with "Ok", and the status "5" path should show "Ok" and "Cancel". The multi-account picker should have the title "Select Address", one entry per account with the first one checked, and "Ok" and "Cancel" buttons. confirmRegisteredNumber should ask its question with "Yes" and "No". A fake tracker should record the screen name "Login Page" followed by one screen-view send.